Other modules can't open the shopping post detail screen by route path, because ShoppingDetailActivity isn't registered with ARouter. Navigation to it by path fails unless the caller depends directly on the label module's class. It should be reachable at "/label/ShoppingDetailActivity", like the other label screens.

ShoppingDetailActivity is a plain Activity in com.pellebex.label.ui.activity with no route annotation. Anything outside the module has to reference the class itself to start it. Elsewhere the project already navigates by path, for example ARouter.getInstance().build("/invitation/PostDetailActivity"). A build(...) call for a path that nothing registers can't reach a destination. The fix is to annotate the class with @Route(path = "/label/ShoppingDetailActivity") and import the annotation. That follows the "/module/ClassName" pattern used for ShoppingLabelActivity and TagPostActivity. I'm keeping the path tied to the class name rather than inventing something shorter, so callers can guess it.

The class comment says mTiezi and mProduct only get set once getDetailSuccess runs. So routing changes nothing about how the screen loads. Extras arriving through ARouter still have to match the keys the activity reads from its Intent, and I should check that against any caller. A test should build "/label/ShoppingDetailActivity" and confirm it resolves to this activity. It should also check that the expected extras reach it.